The stitch list fragment, which shows the palette as a sortable list, does not read like an ordinary support-library fragment. It extends a base class with an unclear one-letter name, and it calls and overrides framework members through names such as m(), L(), r(), K(), f1, Z and h0, whose meaning is unclear. Nobody can tell which lifecycle hooks it relies on, and it does not line up with the standard Fragment API. I want it written against the normal support Fragment API, in line with the other fragments, with the same behaviour: title update, list building, sorting, and the add, rename, recolor and icon flows.

Right now StitchListFragment extends a class named only `j`, imported from the support v4 package. Its lifecycle overrides are `Z(Activity)` and `h0(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `m()`, its root view through `L()`, its arguments through `r()` and strings through `K()`, and `newInstance` passes its bundle through `f1`. From how each one is used, it is clear enough what they stand for. `m()` is cast to reach the application context and is passed to the adapter. `L()` is searched for `content_list`. `r()` yields `section_number`. `f1` receives the freshly built arguments. `h0` inflates the layout and returns the root. Apart from that usage, none of these names says what it is, so they need replacing.

The sibling fragments are moving to the standard support API at the same time. ImageSizeFragment and DesignToolsFragment now extend `android.support.v4.app.Fragment`, and FileListDialogFragment extends `DialogFragment`. They use `getActivity()`, `getView()`, `getArguments()`, `setArguments()`, `onAttach` and `onCreateView`. This fragment has to follow the same mapping, or it would be the one class still tied to the opaque names. I am doing a name-for-name replacement rather than restructuring, and not moving to `requireActivity()` or a view-binding approach, because I want the behaviour to stay identical and the change easy to compare with the siblings.

I keep `onAttach(Activity)` and do not switch to the Context overload. DesignToolsFragment makes the same choice, and the body casts straight to MainActivity to call `updateTitle` with the `section_number` argument. FileListDialogFragment uses `onAttach(Context)` with an instanceof check, but it needs that because it looks up a listener. Here the cast to MainActivity is a documented expectation, so keeping the Activity form matches the existing contract. The string lookup for the busy-design toast becomes `getString(R.string.import_design_busy)`.

The colour finder branch currently calls `open()` on ColorPickerDialog2, while ColorSelectDialog in the other branch is opened with `show()`. I plan to call `show()` on ColorPickerDialog2 too, so both dialogs open the same way. I still need to check that ColorPickerDialog2 really exposes `show()` and that it behaves like the old call, including how it is wired to the fragment as the listener.

Some edge cases have to stay as they are. `findIndexInList` returns `Integer.MIN_VALUE` when the host or the view is missing, and the rename, colour and icon callbacks bail out on that value. That guard has to keep checking the same two things, now as `getActivity()` and `getView()`. `reloadList` and the add-colours path still rebuild the adapter and re-apply `currentSort`. The add-colours path still finds the new row by id, because the rebuilt list is sorted. It also still refreshes the symbol count and theme name in the header. Other callers, such as ClearClickListener and whatever holds a reference to this fragment or calls `reloadList`, probably only use its public surface, but I should check them. MainActivity's fragment transactions also need to compile against the new base type.

For testing, I want `newInstance` to store `section_number` in the arguments. Attaching to a MainActivity should call `updateTitle` with that number. `onCreateView` should inflate `fragment_stitch_list` with an adapter over the palette. Renaming, recolouring and changing the icon at a sorted position should update the matching palette index. When the design is busy, adding a colour should show the toast and leave the palette unchanged. A callback that arrives after the view is gone should be a no-op.